The Activity base class Javadoc explains that the presenter found by naming convention must exist and extend XArchitecturePresenter. It says nothing similar about the designer class. Subclass authors can't tell the designer is mandatory or which base type it needs. The doc should state both.

The class comment lists three things resolved from an Activity's name: the layout, the designer (a.b.designer.XxxActivityDesigner) and the presenter (a.b.presenter.XxxActivityPresenter). Only the presenter entry says the class must exist and must extend XArchitecturePresenter. The designer entry just gives the class name. A reader could assume the designer is optional or can be any type. The documented order, though, binds a design scheme for every activity, so the designer is probably required too. I still need to confirm in the class body that it is loaded reflectively and cast to BaseActivityDesigner.

The fix is to make the designer entry match the presenter entry. It should say the class must exist and must inherit BaseActivityDesigner. This is a Javadoc-only change, so no runtime behavior moves and there is nothing to test. I won't touch the layout rule or the ordering paragraph. If the lookup code turns out to tolerate a missing designer, the wording should say so instead.